Calling setSyncState with a list of keys changes the sync state of every property held in memory, not just the listed ones. Storage is updated only for the given keys, so memory and storage drift apart and unrelated properties falsely look synced or unsynced.

Right now, when keys is non-null, setSyncState posts a Runnable through dispatcher (the method name PagesSidebarAnonymous is unclear to me). That Runnable loops over self.properties.keySet() and calls setIsSynced(syncState) on every PropertyValue it finds. The doc comment says storage is touched only for the given keys, so the in-memory loop is the part that goes too wide. The fix is to loop over keys instead. The existing lookup through self.properties.get(key) and its null check already handle keys that have no in-memory entry, so those are simply skipped. A null list still does nothing. keys is already final, so the anonymous class can capture it.

I'll rewrite the doc comment so it says only the given keys change, in memory and in storage. I should still look at the storage half of the method to confirm it walks the same list. A test should set a state for a subset of keys and check that the other properties keep their old state. It should also pass a key that is missing from memory and check that nothing fails.